The section-divider comments in the pipe drawing helper and the sprinkler renderer show up as stray "¨¨" characters around their titles. They read as garbled text in editors and reviews. These dividers should use plain ASCII dashes so they display the same everywhere and stay readable.

In PipeDraw the section headers for atlas swatches, primitives and the box builder are written as "// ¨¨ Title ¨¨". SprinklerRenderer uses the same pattern for its rotating-head and plumbing sections. That diaeresis pair is probably a mangled box-drawing or dash character from an earlier encoding mix-up. It is not meaningful, and it renders inconsistently depending on the editor's charset. I'll replace each marker with "---" on both sides so the title text stays as it is.

This is comment-only, so behaviour, signatures and the V0/V1 constants stay untouched, and no test can meaningfully pin anything down beyond the build still compiling. I considered switching to a Unicode em-dash or box character. Plain ASCII avoids repeating the same encoding problem. I should still grep the rest of the project for other "¨" occurrences so the divider style ends up consistent across all files.